FakeMsgSender still reads the sender id through `CurrentUserCache.getMeUid()`, while the current-user cache is moving to the `getUserId()` naming across the app. The faked self-text and fake say-hi messages should take their sender id from the current accessor so the sender keeps building as the old name goes away.

In `sendSelfText` and in the fake say-hi path, FakeMsgSender builds a `MsgEntity` and sets `fromId` from `CurrentUserCache.getMeUid()`. The rest of the entity stays as it is: `convId` is the peer uid, the text message is typed `ChatType.TEXT` and `TalkType.C2CTalk`, and say-hi takes `getMaxSeq() + 1` as its seq. The cache accessors are being renamed in other places too: `getMeUid` becomes `getUserId`, `isMe` becomes `isCurrentUser`, and the name and avatar getters change as well. Any caller left on the old names will probably stop building once those names are dropped.

The fix is to swap each `getMeUid()` call in this file for `getUserId()`. I am not keeping a delegating alias, because call sites across the app are being moved to the new names. This assumes `getUserId()` returns the same uid value. Before relying on that, I still need to read its definition to check the return type, the value before login, and its behaviour when no user is cached. A test should check that a faked self text and a fake say-hi both carry the logged-in user's uid in `fromId`.